Converting an Rx stream to LiveData today means calling a static-style helper, ReactiveLiveData.toLiveData(stream), which reads awkwardly and clutters the view models that use it. We want each call to read as a call on the stream itself. Behaviour should stay exactly the same.

In MissionDetailViewModel, listLiveData is an unsynchronized lazy value. It wraps sharedStream through ReactiveLiveData.toLiveData and, when initialItems is non-null, feeds the result into a mediator that already holds those items. The same wrapper call appears in the IBAN document, settings home, certificate selection and relevancy experience view models, and probably in more places. The extensions package is switching to a receiver-style toLiveData, so every caller has to follow. I could leave a forwarding ReactiveLiveData object in place, but keeping two ways to do one thing invites drift. I would rather update all callers.

Here I only swap the import and turn the call into sharedStream.toLiveData(). The lazy mode, the mediator setup and the initialItems branch stay untouched. Before dropping the old object, I still need to check the remaining callers across the project. A test should confirm that observers still get initialItems at once and then receive the lists emitted by the stream.